In the shop screen code, several local variables carry names that hide what they hold. In the key handler, the point checked in front of the actor is held in variables called temp-position. In the item list builder, the number of matching items is kept in a variable named as if it held a type. There is also a stray unused String-named Object local. Anyone reading or changing this code has to work out each variable's real role first. The wanted outcome is clear local names and no dead locals, with behaviour left exactly as it is.

In onEvent, for keys 51 and 53, the handler copies pos[0] and pos[1] into two shorts called tempPosX and tempPosY. It moves one of them 5 units according to the facing in state[9], then passes them to world.findBlocker together with bits 16–23 and 24–31 of packedInfo. If that returns an actor other than this one, it calls updateAction(7, 0) on it. The two shorts are the probe point, which the comment already calls that, so I'm renaming them probeX and probeY. That way the name matches the comment and what findBlocker receives.

In the item list method, a first pass over world.player.itemCounts counts entries whose type from tables[0] column 1 fits the category filter. Category 1 keeps type 8 and category 0 keeps the rest. That tally sits in typeTemp, which reads as if it held a type, while the real type sits in type. I'm renaming it to count. Its uses are the increment, the zero check that returns the single "空" entry, and the sizes of the items array and menu.indexMap. The Object named String1 is declared null and never read in the lines I'm touching, so I'm deleting it. I still need to confirm it has no use further down the method before removing it.

I'm doing only renames, not a restructuring. The two-pass filter has a comment warning that both passes must stay identical. Folding them into one pass with a growable list would be a behaviour-level change I don't want bundled with cleanup. The arithmetic stays the same, including the (short) casts on the ±5 offsets and the packedInfo shifts and masks. The count==0 path also stays untouched. The same kind of cleanup is happening in Battle (tmp, effect_CMD, expend, bha, z), but that is separate and needs nothing from this file.

There is nothing new to test. Existing behaviour should be pinned as is. Facing each of the four directions and pressing 51 or 53 should still trigger updateAction(7, 0) on an actor 5 units away on that side. Opening a category with no matching items should still give the one "空" entry mapped to -1, and a non-empty category should give arrays sized to the match count.